Dropping a dimension strips a slot from graph elements based on how many coordinate systems exist, not on how many dimensions they have. Elements that already fit the reduced space lose data, while others stay too wide. Only elements using more dimensions than the coordinates keep after the drop should be trimmed.

In dropDimension, the last dimension comes off every coordinate system first. Then, for each element with a nonzero dimensionCount, a slot is removed when dimensionCount >= coordinatesSpecifications.length. That compares a per-element dimension count with the number of coordinate systems, which is a different quantity. With a single coordinate system, every element that uses any dimension gets trimmed, even one that already fits. I want to compare against the dimensions left in the coordinates. Since the trimming of coordinates has already happened by this point, coordinatesSpecifications[0].getDimensionSpecifications().length should be the remaining count, and an element is trimmed only when dimensionCount is strictly greater than that.

I am probably safe reading only the first coordinate system, since all of them lose one dimension together. If the array is empty there is nothing to compare against, so I keep the old behaviour there and still trim. The doc comment should say elements are trimmed only when they use more dimensions than remain. Tests should check two things after dropping from two dimensions to one: an element using two dimensions loses a slot, and an element using one dimension is left as it is.